The generated output and helper classes in the billing data layer declare local variables that are never used. Examples are leftover `objectArray`, `obj`, `imap`, `list` and `objArray` placeholders. They clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing any mapping behaviour.

In `InterimBillPollHotInterimBillStatusOutput`, the outer conversion method declares `Object[] objectArray = null` but only uses `obj`. `toMap` declares `Map imap = null` next to the map it actually puts under "InterimBillStatus". The nested `fromMap` declares both `objectArray` and `obj` and does nothing with either. None of these are read or assigned after declaration, so they only produce unused-variable warnings. The same pattern repeats across sibling output classes, the object-key helpers and `ProductCatalogBean`, so I'll sweep them together.

The fix is simply deleting each unused declaration. I keep any variable that really is used, such as `obj` in the outer method here, or `oarray` where it is assigned from a helper. I don't try to refactor the generated structure further, because the other methods rely on it. Behaviour should be identical: the existing map round-trip tests should still pass unchanged, and a clean compile with no unused-local warnings in these files confirms the cleanup.